The debug dump in the Start test helper builds its "pages" line by looping over an Object array and casting each element back to a fully qualified Page type. This is noisy and hides the element type. The loop should be typed directly to Page, with identical output.

Right now the summary loop wraps book.getLeftPage() and book.getRightPage() in an Object array. It then casts each element to com.selvafen.reader2.data.Page inline just to call getCurrPage(). The cast is redundant if both getters already return Page, which I infer from the inline cast. I'll import Page and declare the loop variable and array as Page. That removes the cast and the long qualified name without touching behaviour. A null page still prints " -", and a present one prints its zero-based page index plus one. If either getter actually returns a supertype or a different type, the typed array won't compile, so the build itself checks that assumption.

A companion test file drops unused java.io.File and java.nio.file.Files imports in the same tidy-up. No new test is needed. The existing output of the dump, including the null case and the "button row"/"pages" selected suffix, should stay byte-for-byte identical.